Several Robolectric test classes each keep their own private copy of the same small helpers, such as finding a screen's tab page by its fragment type and tapping a star bar at a share of its width. A new in-class resources test needs both. The helpers should live in one shared place so every test finds pages the same way and copies cannot drift apart.

TeachingLogTest has a private page(FragmentActivity, Class) that walks the support fragment manager's fragments and casts the first instance of the requested type, or throws an AssertionError naming the missing page. LessonPreparationTest has a near-identical copy, except that it idles the main looper first. I'm moving the idling variant into StandInSchool as a public static page so the new resources test can use it, and the other copies become redundant. Here I delete the private method, statically import StandInSchool.page, and put the shownWheel import back in alphabetical order. Callers keep the same signature, so no call site changes.

The one behaviour change is that lookups in this class now drain the main looper before scanning fragments. That should only let pending fragment transactions finish, which makes a page more likely to be found, but any test that depends on a task staying queued at that moment still needs a look. TeachingLogTest's existing tests should pass unchanged and serve as the check.